The classes that implement the shared API callback interface use different names for the same two callbacks. In this delegate they are onOrdersLoaded and onErrorResponse. Elsewhere they are onResult, onApiSuccess, onProductsLoaded, onLoadError and others. The interface also comes from several different packages. The result is that the delegate no longer lines up with a single callback contract. Every implementer should override the same success and error methods of the one interface. Two helper calls in the delegate also use unclear names and should describe what they bind.

TaggedDelegate answers API results through two overrides, onOrdersLoaded(response, page) and onErrorResponse(err, errStr). Each one switches on kind: 15 treats the target as a SuggestionsHolder and every other kind as an ActionHubAdapterHolder. Other implementers, such as AppUtils, BillSummaryHolder, ProductListingFragment and CallbackDispatcher, are moving to one ApiCallback with onResponse and onError, and their imports are moving to network.ApiCallback and network.ApiResponse. Once that interface is the only contract, the overrides here have to carry its method names, or they will not compile as overrides and the callbacks will never be dispatched. I rename the two methods. I leave their parameter lists alone and change nothing in the bodies except the two helper names, so each kind keeps its current routing. I still need to check that this file imports ApiCallback and ApiResponse from network and not from an older package.

While I'm in this file, I'm also renaming the two glide helper calls. d_2.m0 is used to bind the active order's innerHeader, so it becomes bindInnerHeader. d_2.p0 is used to bind the shipment items and the indicator data, so it becomes bindShipmentIndicators. Both declarations and any other callers have to be renamed along with them. A test should deliver a response and an error through the interface reference and confirm that kind 15 and the default kinds reach the same holders as before. It should also check that the header and shipment binding still run under the same context and shipment-size conditions.